When a native live-room activity page's view goes away, the host that listens per act name is never told. It only learns when the view is created. So whatever it set up for that page cannot be torn down at the right time. Hosts need to hear about view destruction too.

Right now NativeActivityFragment looks up a NativeViewListener in the static sListeners map, keyed by its fragment tag (the act name). It calls onViewCreated from the view-creation hook, and that is the only callback. A host that attaches components or controllers against the page's view has no signal to release them. That probably leaks them, or leaves them bound to a dead view when the page is recreated. The new components in this area all release their controllers in onDestroyView, so the listener should follow the same lifecycle.

I'll add onDestroyView(BaseFragment) to the interface and override onDestroyView in the fragment. It looks up the listener by getTag() the same way as creation does, and notifies it before calling super. That way the host still sees a live view while it cleans up. A missing listener stays a no-op. Every implementer of NativeViewListener now has to implement the new method, so those call sites need a look. A test should check that a registered listener gets onDestroyView with this fragment, before the view is torn down, and that nothing is called when no listener is registered for the tag.